When the settings list no ad source for a slot (an unknown slot id, or a slot whose waterfall is empty), asking for a reward video, full-screen video, interstitial or splash ad crashes inside the SDK. The app gets no callback at all. Each of these loads should instead report error 60001 to the caller's listener, with a message naming the slot.

Separately, the reward-video backup chain does not seem to advance reliably. When one backup network fails, the next one should be tried, just as after the first network fails.

Each of these load paths in AdManagerImpl calls getAdTypeInfo(slotId), which asks the AdxManager to choose an AdTypeInfo. The result is then used at once: getSource(), getUnitId() and the cpm and sort fields are read off it. Nothing checks it. When the settings have nothing for the slot, the chooser probably returns null. That covers a slot id the settings don't know and a slot with an empty waterfall. The result is a NullPointerException on the caller's thread, and the listener never hears anything. The splash path already has a guard for an empty unit id and reports 60001 with its Chinese message. That guard sits after info.getSource(), though, so a null info still crashes first. The guard also returns only when splashAdListener is non-null, so without a listener it goes on loading with an empty unit.

I want one consistent outcome. Each entry point (the full-screen video branch, the interaction load, the reward video load and the combined reward/full-screen path) checks for null right after the lookup. If the listener is present it calls onError(60001, ...) with a shared message prefix plus the slot id, and it returns either way. I keep 60001 because splash already uses it for "no usable unit", so callers see one code for "nothing to load here". For splash I fold the null case into the existing empty-unit check and move it ahead of any use of info. I keep its existing message text. The return becomes unconditional, so a missing listener no longer lets an empty unit through.

The combined video path needs care about ordering. It sets rewardVideoRequesting and posts timeoutRunnable for 5000 ms before it does the lookup. If I returned early after that point, the flag would stay set until the timeout fired, and there would be a runnable pending for a request that never went out. So I move the lookup and null check above the rewardVideoRequesting gate. That path can carry either a reward listener or a full-screen listener, so the error goes to whichever of the two is non-null.

The reward backup loader is a second problem in the same method. Today it builds one AdRequestConfig through a Builder that only has rewardListener set, and hands that to BackupRewardLoader. It then creates a second config with AdRequestConfig.create and dispatches with that. The first request and the backups therefore see different config objects. My reading is that a backup network's error probably reports through a config that has no platformConfig, so the chain does not move on to the next backup. I'll create the single config first, build BackupRewardLoader on that same object, assign it as platformConfig and dispatch. I prefer this to patching the builder-made config with the missing fields, because one shared object can't drift out of sync again. I still need to confirm in BackupRewardLoader that it reads the next step from the config it was given.

Dispatch itself now resolves unit ids through DropTracker in AdSlotLoader. That happens downstream and doesn't change these checks. The early returns happen before any dispatch, so no drop counting or error reporting is involved for a missing source.

Tests should pin down four things. First, loading each ad type for a slot id absent from the settings calls onError with 60001 and a message that contains the slot id, instead of throwing. Second, splash with no listener and no unit returns quietly. Third, after a failed combined-path call, an immediate second request is not blocked by rewardVideoRequesting. Fourth, when the first reward network and the first backup both fail, the next backup network gets asked.